Tone curves loaded from an .acv file are applied wrongly when the curve's first point has an input above zero. The lookup values slide toward lower levels, so colours come out shifted. Each input level should get the curve's output for that same level, wherever the curve starts.

GPUImageToneCurveFilter turns the control points of an .acv curve into a per-level lookup table that the shader samples. A curve that starts at input 0 looks right. When the first point sits higher, the output for a given level seems to be read from the wrong slot. My guess is that the spline values are computed only from the first point's input to the last, and then stored from index 0 rather than at their own input levels. The fix I want places every computed value at its input index. Levels below the first point should hold the first point's output, and levels above the last point should probably hold the last point's output, instead of anything being shifted. I still need to check whether the curve-building code has other callers that expect the current offsets.

For the test, I hand-build a tiny .acv: version 1, one curve, points (output 0, input 51) and (255, 255). Between them the curve is a straight line, so level 153 should give about 127.5. The test reads the packed table at index 153*4 and expects 128. That pins both the placement by index and the rounding.